The batch filter service no longer builds against the reworked image-processing classes. The thumbnail processor has moved to another package. The document task's fields and the filter callback's methods have been renamed. The old local-broadcast helper and index-naming helper are gone, and the crop and temp-folder helpers have new names. The service should be brought in line with these APIs and keep behaving exactly as before: same output file names, same crop and filter steps, same broadcasts and callbacks. Until then it blocks the build, and with it batch filtering of scanned pages.

Today the service runs each queued page through a background job. It sends a local broadcast with the page's rowId. It fills a DocumentProcessor with the output folder, source path, label, index, order, display size, blur size, filter, mode, angle, callback, autoCrop flag and points. Then it loads the bitmap, detects or falls back to the full quadrangle, crops, filters by code (1 none, 2 blur, 4 simple, otherwise enhanceBitmap with 2, 2), and writes a JPEG at quality 85. Last, it scales the corners to the display area and reports through the callback. Every one of those touch points uses names that the rest of the project has since dropped.

The root cause is a rename across the processing layer. ThumbnailProcessor now lives in app.core.processing, and its FilterCallback declares onFiltered and onFilterImageReady in place of the two preview methods this service overrides. Those @Override annotations now fail. The CallbackHolder exposes listener rather than callback. DocumentProcessor uses outputPath, label, requestId, count, maxWidth, maxHeight, filterParam, filterMode, enhanceMode, rotation, filterListener and transform. Its loader and corner-ordering methods are decodeBitmapSafe and orderQuadPoints. The crop call is OpenCvImageOps.perspectiveCrop, the temp folder comes from FileUtils.getNoMediaDir, and the name part comes from TorneRixUtils.formatThreeDigits. Broadcasts go through androidx LocalBroadcastManager, which the activity already uses too.

I will do a straight rename in place rather than add an adapter or keep shim aliases for the old names. The processing classes are being rewritten to one vocabulary, and a compatibility layer here would only keep two sets of names alive. The job body stays the same. Only the identifiers it reaches through change, and each old field maps one-to-one to a new one. For example, order becomes count in the DecimalFormat "000" suffix, and index becomes requestId both in the name and in the callbacks.

The edge cases are the ones the code already guards. A bitmap that fails to load must still give onFilterFailed with the label and request id and write no file. With filterMode 1 the result may be the loaded bitmap itself, so it must not be recycled. When no crop happened, displayWidth must stay 0 so the listener knows there are no crop points. The fallback corner values for an empty quadrangle must still be set before transform is replaced with the full quadrangle. I still need to check two things. First, that formatThreeDigits produces the same fragment the old naming helper did, since file names are visible to users. Second, that getNoMediaDir is a suitable place for the temporary ".temp" file.

Other code has to move in step. The activity and any other FilterCallback implementers need the new method names, which the activity already adopts along with LocalBroadcastManager. The androidx localbroadcastmanager dependency needs to be declared in the build, which I still need to confirm. Anything else still calling the old DocumentProcessor fields or the removed helpers probably needs the same treatment.

A test should pin the observable behaviour, not the names. It should process a page with a known order and mode and assert the saved file name's suffix, for instance "007.jpg" for order 7. It should assert a failure callback and no output when the source cannot be decoded. It should check that filter 1 leaves the bitmap usable afterwards, and that a 2000x3000 image in a 600x800 area reports display width 533 with corners scaled by the same factor.